Place and PlaceCategory expose their localized text and derived values through Java-style getter functions such as getTitle(), getSubTitle(), getDescription(), getFirstPhone() and getParsedColor(). From Kotlin this reads awkwardly and does not match how the other fields are used. These values should be readable as Kotlin properties (place.title, category.parsedColor). Java callers should keep working unchanged, and behaviour should stay the same.

Today Place has getTitle(), getSubTitle() and getDescription() functions, each choosing the English or Ukrainian text through LocaleHelper.getTextByLanguage. getFirstPhone() splits phones on commas and takes the first piece. PlaceCategory does the same for title and description and calls Color.parseColor in getParsedColor(). I want to turn these into read-only properties with custom getters, so each one is computed again on every read and keeps following the current language. Giving them a backing field that is set once at construction would fix the language at that moment, so I avoid that. Being properties, they compile to the same getX() names, so Java callers should keep working. Kotlin callers that use getTitle() or getFirstPhone() must move to property syntax.

isContain should read title and subTitle directly. Its behaviour stays exactly as it is, including lowercasing only the title query. firstPhone still returns the untrimmed first segment or null, and parsedColor still throws IllegalArgumentException on an unknown color. A test should check that title follows the current locale and that firstPhone returns "111" for "111, 222".